The nearby SDK code calls its null-check helper through a class named Preconditions2. The odd numeric suffix makes the name unclear and inconsistent. Every caller should use a single, plainly named Preconditions class, so the helper is easier to find and its purpose is obvious.

Today ScanEndpointInfo.writeToParcel guards its Parcel with Preconditions2.checkNotNull before writing mEndpointName and mServiceId. Many other classes do the same: Policy, ChannelPolicy, ConnectInfo, ConnectResult, ScanOption, BroadcastOption, ConnectOption, DistanceImpl, BleSignalImpl, AppAuthInfo, the beacon option builder, the message option constructor, and BeaconEngineProxy. The suffixed name says nothing about why a second helper exists. I want every caller on Preconditions in com.huawei.hms.nearby.

I'm not adding an alias or keeping both classes, because that would leave two names for one job. I'll repoint each import and call site instead. BeaconEngineProxy has no import in its hunk, so it is probably in the same package or imports it elsewhere, and I need to check that. I also need to confirm Preconditions exists and provides checkNotNull with the same throwing behavior. Further files probably reference Preconditions2 too, so a full search is needed. Runtime behavior should not change, and the field write order should stay as it is. A test should confirm that writeToParcel with a null Parcel still throws and that a round trip through CREATOR keeps both strings.